The protobuf-lite message classes carry casts that the compiler already knows are unnecessary. One example is wrapping the result of `newBuilder(...).mergeFrom(...)` in a cast to the nested `Builder` type. Another is casting `DEFAULT_INSTANCE.createBuilder()` to `Builder`. These casts add noise and trigger redundant-cast warnings. They also make the merge code harder to read.

The message classes, starting with NewsSubscription and including its siblings, should read cleanly without these casts. Behaviour must stay exactly the same: same builders, same merge results, same public signatures.

In NewsSubscription, the oneof merge methods for `filter_` do several things. When `filterCase_` is already 2 or 3 and the current value is not the default instance, they build from the existing `DowJonesTopStoriesCategoryId` or `NewsFilterParameters` and merge in the new one. They then cast the builder returned by `mergeFrom` back to that type's `Builder` before calling `buildPartial()`. The static `newBuilder()` and `newBuilder(NewsSubscription)` both cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

Since `Builder` extends `GeneratedMessageLite.Builder<NewsSubscription, Builder>`, the generic parameters should already give `createBuilder` and `mergeFrom` the concrete builder type. If so, the casts do nothing. Still, I need to check that `createBuilder` and `mergeFrom` are declared with the generic builder type in the protobuf runtime this project uses. If either returns a raw type, removing the cast breaks compilation.

I will drop the casts rather than suppress warnings. Suppression would hide real issues. Dropping keeps the code close to the runtime's typed API. The cast on `(DowJonesTopStoriesCategoryId) this.filter_` must stay, because `filter_` is stored as a plain object. The casts on `instance` in builders and on `mergeFrom` arguments in merge methods elsewhere are the same pattern, so the sibling message classes get the same cleanup for consistency.

Nothing observable should change. A test should pin down a few things:
- merging into an already-set `filter_` of the same case combines fields;
- merging into a different case or a default value replaces it;
- `filterCase_` ends at 2 or 3 accordingly;
- `newBuilder(prototype)` still starts from the prototype's contents.